In the live-status adapter, some member names don't say what they hold. The field `selected` actually stores which day the live status is shown for, and `computeStopOffset` returns how far the train has moved between stops. We want both renamed to match their meaning so readers and tests stop misreading them.

MelbeTorAdapter has a public int field `selected`. The constructor resets it to 0, and the day-filter flow in TrainLiveStatus probably writes to it. The existing test checks that picking "yesterday" gives a value of 1, so the field is plainly a day index and not a list selection. The name `selected` invites confusion with RecyclerView item selection. I'll rename it `selectedDay`, with the same default of 0 and the same constructor reset. The method `computeStopOffset(int, RAppsCurrentStn)` returns a Float. Per its doc, that is progress along the segment after a stop, and it returns 0 for the last stop or when parsing fails. `getProgress` says that more directly. The behaviour and the doc comment stay as they are.

Both members are public, so every caller has to be updated. That includes TrainLiveStatusTest, which asserts `adapter.selected`. I still need to look through the activity and any binder code for uses of `computeStopOffset`. The day-filter test should keep pinning that choosing yesterday sets `selectedDay` to 1.